In the splash screen's runtime-permission code, the Android version that permission handling depends on is written as the bare number 23, in several annotations and in one version check. A reader has to already know that 23 means Marshmallow, and lint or search tooling cannot tie these places to that release. Please express that version by name so the intent reads clearly, with no change in behaviour.

The activity refers to API level 23 in four places. Three are @TargetApi(23) annotations, on addIfPermissionMissing, requestMissingPermissions and onRequestPermissionsResult. The fourth is the runtime check in hasAllPermissions, which reads Build.VERSION.SDK_INT >= 23. The comment there says that before API 23 permissions are granted at install. Build.VERSION_CODES.M is the named constant for 23. It is a compile-time constant, so it can go directly into the annotation argument, and swapping it in changes nothing at runtime. The >= comparison stays the same, so devices on 23 still run the permission checks and older devices still skip them. Build is already imported for the SDK_INT check, so no new import is needed.

I could declare a local constant in this class, but the platform constant is the conventional choice and lint recognises it. I'll leave the comment in hasAllPermissions alone because it is still accurate. The same literal probably appears in other activities, and those should get the same treatment for consistency. There is nothing new to test. The existing behaviour to keep is that hasAllPermissions returns true below M without checking anything, and checks the listed permissions on M and later.